When one screen opens another, the earlier screen stops or is destroyed after the new one has started, and it clears the app's current-screen reference. Anything needing the current screen then finds none, even though a screen is visible. This breaks things like opening links. The new screen should stay current.

Right now BaseActivity's onStop and onDestroy both set App.currentActivity to null without checking which screen they belong to. Android starts the next screen before it stops the previous one, so the earlier screen's stop or destroy wipes the reference the new screen just set. Callers such as Utils.openUrl then hit null while a screen is plainly on top. The fix is for each screen to clear the reference only when it still points to itself, comparing App.currentActivity == this. I prefer that to moving the assignment into another lifecycle callback, because any reordering would still leave the null window. The language-restart logic in onDestroy stays as it is.

Between a screen's stop and the next start the reference can still be null, so callers must keep null-checking. openUrl should fall back to App.appContext, which the NEW_TASK flag allows. It should also move Uri.parse inside the try so a null url is ignored. A test should launch one screen and start a second. It should then stop and destroy the first, and assert after each step that the second is still App.currentActivity.